The colour-flip pager title view overrides its callbacks under single-letter names (a and b, each used for two different signatures), and the colours are fields named a and b. It is hard to tell which method handles selection, deselection, entering or leaving, and which colour is which. The view should use descriptive names so it can be read and maintained without guessing.

Right now ColorFlipPagerTitleView overrides two-argument methods a and b and four-argument methods a and b. Only the bodies show what they are. The float-taking a sets colour b once enterPercent reaches changePercent and colour a otherwise, so it is the enter callback. The float-taking b uses leavePercent with the mirrored colours, so it is the leave callback. That leaves the empty two-argument a and b, which are probably selected and deselected. The comments have to explain "colour b" and "colour a", which shows the names alone carry no meaning.

I'll rename the callbacks to onSelected, onDeselected, onEnter and onLeave, and use the base class's colour fields mNormalColor and mSelectedColor. Because these are overrides, the names have to match SimplePagerTitleView and the title-view interface it implements, so those other files need the same rename, along with any callers. The change must not alter behaviour. The threshold stays >= changePercent, and the colour chosen on each side stays the same. A test should pin down that entering at exactly changePercent gives the selected colour, and leaving at exactly changePercent gives the normal colour.